AnimationRunner_Factory holds providers for DeviceInfoProvider and AnalyticsEventManager, but nothing sets them. Its get() therefore has no way to obtain its dependencies. The factory needs to be buildable from those two providers so the component can wire it and produce injected AnimationRunner instances.

Right now the factory declares the `deviceInfoProvider` and `analyticsEventManager` Provider fields and uses them in get(). There it builds a fresh AnimationRunner, then calls AnimationRunner_MembersInjector.injectDeviceInfoProvider and injectEventManager with values pulled from each provider. Nothing ever assigns those fields, so any call to get() would dereference null. The only static entry point is newInstance(), which returns a bare runner with no injection. That is the gap.

I'll add a constructor that takes both providers and stores them. I'll also add a static create(...) that delegates to it, matching the factory shape the component code probably expects to call. I'll leave get() and newInstance() as they are. get() keeps calling each provider's get() per call, so scoping behaviour stays with whatever providers are passed in.

The fields stay non-final. That is unclear but harmless, and I won't touch it here. I should check how the component currently obtains this factory and switch it to create().

A test should call create() with stub providers and confirm two things. First, get() returns a runner with both members injected. Second, each get() call pulls fresh values from the providers.